View and unit-conversion helpers such as dpToPx, pxToDp, gone and visible are imported from a catch-all `unnamed` package (and in one place from `uikit`). They should be imported from the shared library modules instead. That way every screen uses one canonical implementation and the scattered copies can be retired.

The prayer detail page, a ViewPager2-based screen, imports dpToPx, gone and visible from `unnamed`. Many other files pull dpToPx and similar helpers from there too. That grab-bag package duplicates extensions that already live in the shared libraries. I'll point this file at com.evsania.muslim.libbase.extensions.dpToPx and com.norrira.support.common.util for gone and visible. The other `unnamed` imports here, like iconDrawable and postViewTask, stay as they are.

I'm changing imports only, not adding typealiases or re-exports in `unnamed`. Re-exports would keep the duplicate alive. The risk is signature drift. I still need to confirm that the library dpToPx has the same receiver and return type as the current one, Float versus Int and View versus Context receiver, at each call site. gone and visible also need to behave the same on View. The same swap applies across the other callers, including the `uikit` dpToPx and pxToDp and fillPlaceholders. Compiling is the main check. A quick visual check of spacing on this screen would catch any difference in conversion.